On the day view, after a day with no sleep record, the sleep start–end time label stays hidden. It stays hidden even after switching to a day that does have a record. The label should show again whenever a sleep record exists, so users can see when they slept.

When `sleep` is null, the day view sets the hour and minute figures to "0" and the deep and light times to zero, and it hides `mTvSleepStartEnd` with `View.GONE`. The existing comment says this empty branch is the only place that changes the label's visibility. When `sleep` is non-null, the code parses the start and end strings with an "HH:mm:ss" format but never makes the label visible again. So if the same fragment first sees an empty day and then a day with data, the view stays gone. This is probably what happens when the user moves between days.

The smallest fix is to set `mTvSleepStartEnd` to `View.VISIBLE` at the top of the non-null branch. That pairs with the hide in the empty branch, so each refresh sets the state explicitly. I'll also update the comment so it no longer claims the empty branch is the only writer.

A test should load an empty day, then a day with a record, and check that the label is visible. Loading the empty day again should hide it.